The fragment members injectors implement an interface with an unclear name, `sj.a_2`, and expose a method called `d`. They also write child injectors into fields named inconsistently across fragments. We want them on the standard `dagger.android.AndroidInjector` contract with `inject`, and a uniform `childFragmentInjector` field, so the injection code is readable and consistent.

Right now `DistrictListMembersInjector` implements `a_2` and overrides `d(Object)`. That method casts the target to `DistrictListFragment`, then sets `childInjector` from `dependencyProvider.buildInjectorMap()` and sets `viewModelFactory` from `component.injectorFactory.get()`. Both values are fetched again on every call. The names hide what the class is for. Sibling injectors assign to `childInjector`, `injectorMap` or `androidInjector`, depending on the fragment, so nothing lines up. I'll implement `AndroidInjector`, rename `d` to `inject`, and move the assignment to `childFragmentInjector`. This is a rename only. The cast, the two fetches and the order they run in stay the same.

The rename has to land in every injector and fragment together. `DistrictListFragment` probably needs its field renamed to match. Any caller that still invokes `d` needs a look too. A test should inject a `DistrictListFragment` through `inject` and check that both fields are set. It should also check that a non-matching target throws `ClassCastException`.